Generating a payout list ignores the configured total-amount and payout-count limits: the list keeps growing past them. The limits should be checked after each creditor's entries, but only when limiting is switched on. If a limit is not set, it should simply not apply, and generation must not fail.

The loop over listaPozycji runs the stop check only when identTemp is positive and differs from the current position's getIdWierzyciela. In the branch that inserts a new entry, nowych is incremented, but neither sumalisty nor identTemp is updated. So the running total probably never grows, and identTemp probably never becomes a real creditor id. The check therefore rarely fires, or never. The condition also compares against maxSuma and maxWyplat directly. If those are boxed values left null when no limit is configured, unboxing them would throw. It also ignores whether amount limiting was requested at all; ograniczacKwotowo looks like the setting meant for this, though its source still needs a look.

I'll add pozycja.getKwotaSwiad() to sumalisty and set identTemp right after nowych++. That way the check on the next change of creditor sees real values, and one creditor's entries stay together. The condition becomes gated on ograniczacKwotowo, with each limit skipped when it is null. Tests should cover three cases: stopping once the sum or the count is exceeded at a creditor boundary, no early stop when limiting is off, and no exception when either limit is unset.